Exporting customer opportunities filtered by creation time does not work for a date range. The filter compares for an exact timestamp, so it almost never matches anything. Users want to pick a start and end date and export every opportunity created in that period, including the whole end day.

Right now the export query treats creatorTime as a single string and adds an equality condition on CrmCustomerOpportunityEntity::getCreatorTime. A creation time stored to the second will practically never equal what the front end sends, so the export comes back empty. The front end sends two millisecond timestamps, one for the start and one for the end of the range. So the export pagination model's creatorTime has to become a List<String>. Element 0 becomes the lower bound through DateUtil.daFormatDate. For element 1, I format it to a plain date with daFormatYmd, append " 23:59:59", and parse it back with stringToDate. That makes the upper bound cover the entire selected day instead of its first instant. Then I use between in place of eq.

The existing StringUtils.isNotEmpty guard probably still needs a look now that the field is a list. I should check that the overload it resolves to still means "non-empty". The get(0) and get(1) calls assume at least two values. A single value would throw, and non-numeric input would fail in Long.valueOf. A test should call the Export action with two creatorTime parameters, yesterday and now, and expect code 200.